On the question detail screen, a question's featured answer (the one referenced by cylaVanId) is fetched, but no row is ever built for it, so it never shows in the answer list. It should appear first, ahead of the regular answers. When an answer row is refreshed, it should keep its featured marking rather than have it replaced by an unrelated flag.

Right now the load path fetches the featured answer into cylaVan and passes it to scheduleCylaVan. It then calls updateAnswers with only createAnswerViewModels(question, answers), so the featured answer never gets its own state. AnswerViewModelFactory.create also takes its last boolean as isDeleted, and refreshAnswer passes answerState.isDeleted back into it. I am changing that parameter to mean "featured" and having it set isVerified, which the list sorts on. So refreshAnswer has to pass answerState.isVerified, or a refresh would drop the featured marking. Any other callers of create probably need the same look, because the meaning of that boolean changes.

I build the featured state with listOfNotNull over cylaVan?.let, so a question with no cylaVanId adds nothing and the list behaves as before. Putting the featured state in front when I hand the list over, rather than flagging an entry inside createAnswerViewModels, keeps that helper unchanged. I still need to check whether answers can also contain the featured answer, because it would then show twice. A test should cover three cases: the featured state comes first with isVerified true, a question without cylaVanId yields only the regular answers, and refreshAnswer keeps isVerified.